Tests that start the app as a returning user can't set up what the device held from an earlier session beyond the stored phone and password. Some scenarios need extra stored settings in place before the splash screen reads them, so the test helper should allow them.

Right now MainKit.main(u) readies a new device, the server and permissions, and writes PHONE and a fixed PASSWORD into SPUtils. Then it builds SplashActivity, waits for auto-login and launches MainActivity. Nothing else can be written into storage before the splash runs. A test that wants other earlier settings would have to write them after launch, and by then the splash has probably read them already.

I'll add an optional lambda, before, that runs after the login values are stored and just before the splash is built. Its default is a no-op, so existing callers such as the gift-list tests calling MainKit.main(MainKit.user(1)) keep working unchanged. I could have added more fixed parameters, but a lambda lets each test store whatever it needs. The ordering matters because newDevice probably clears storage, so the hook must run after it. A test should check that a value stored in before is visible to the app once it has started.